BaseFragment has picked up several wrappers that only forward to other methods: showSuccess, showMessage, showToastRes, runOnUi, postDelayed, isViewInvalid and isFragmentInvalid. They add no behaviour and make the fragment API noisy. Remove them, and have fragments call showToast, runOnMainThread and handler directly, so there is a single obvious way to do each thing.

In BaseFragment, showSuccess and showMessage just call showToast(msg). showToastRes calls showToast(resId), runOnUi calls runOnMainThread, postDelayed calls handler.postDelayed, and the two "invalid" checks return isUnavailable(). Because each one is a pure pass-through, dropping them and pointing callers at the targets changes nothing a user sees. This fragment uses showSuccess twice, both in onDownloadSuccess after addToMediaStore(file), to show the saved path. Each becomes showToast with the same string. I am not turning the wrappers into deprecated delegates, because that would keep the clutter alive.

What else has to change: every caller across the project has to move. That includes PPTWebViewFragment, which uses showMessage and showToastRes, and UploadTemplateFragment, which uses runOnUi and postDelayed. The remaining subclasses still need a look for isViewInvalid and isFragmentInvalid. The compiler will flag any caller I miss. I am leaving showTip and showError alone for now. A test should confirm that a successful download still adds the file to the media store and still shows a toast containing the absolute path.